Tapping a notification should open the matching product's details screen only when the notification is a product-time reminder for a product the app actually knows. Other notifications, such as a new-level one, or reminders for unknown products, should open nothing. Otherwise taps lead to wrong or broken screens.

The test I am adding sets the expected behaviour. A `NotificationDismisser` is built from the core view model and a `Notify`, and then invoked with a coroutine scope. For a `NewLevel` notification it should do nothing. For a `ProductTime` notification whose `productUuid` matches nothing in `AllProducts` it should also do nothing. Only when the uuid matches a known product should it send `MyProducts.Details` carrying that product. I resolve the product from the view model's `AllProducts` state rather than trusting the uuid alone, because an event needs a real product and a stale reminder could name a product that has since been deleted.

I probably need to move the existing click handling behind this callable and have the notification entry point call it. The test has to wait until `AllProducts` is non-empty before dismissing, or the lookup would race the state update. It checks that exactly one `Details` event is sent and that it is the one for the known product. That rules out stray events from the other two cases.